JsonFileHelper's background saves of the chart, rates-info and simple-chart JSON still go through the app's own ThreadpoolHelper. The other code, now being moved onto the shared clover_common library, uses that library's thread pool. We want these saves to run on the same shared pool as the rest of the code base. Two pools doing the same job cost threads, and the app's own helper cannot be retired while this file still depends on it.

Right now saveChartJson, saveRatesInfoJson and saveSimpleChartJson each put a lambda on ThreadpoolHelper.getInstance(). The lambda serializes the model with Gson and writes it to a file whose name is built from the currencies and, for charts, the days and interval. Nothing about the work is wrong. The only problem is that it is queued on the app-local pool, while the network controller in clover_app already uses CSThreadpoolExecutorHelper from clover_common. The fix is to import CSThreadpoolExecutorHelper and call its getInstance().execute in place of the old helper. The lambdas stay exactly as they are. I am not considering a wrapper or a static executor inside JsonFileHelper, because that would only reintroduce the separate pool I am trying to remove.

The comment on saveChartJson still applies. The save returns at once, so a read right after it can see the old file or no file. Whether the new pool keeps the old pool's ordering or concurrency needs a check. If it runs tasks in parallel, two quick saves to the same file could finish out of order. The writes probably go through AtomicFile, which should keep each file whole, but the last writer would still win. After this, I should search for other callers of ThreadpoolHelper before deleting it. A test should save a model, wait for the pool to finish, and check that reading the file back gives the same model.